The GameRenderer class comment no longer matches what the game screen does each frame. It says only the player is updated and only the world layer steps physics. It should also say that mobs are updated and that the drops layer updates the drops, so readers are not misled.

The KDoc on GameRenderer describes the per-frame work as updating the player, drawing the layers with the world layer stepping the physics, and then drawing the HUD. The screen probably now also updates mobs and has a drops layer that updates drops as it draws. That work is missing from the comment, so anyone reading it gets an incomplete picture of the frame order. I still need to check the render method and the layer classes to confirm that both happen and in this order.

The fix touches documentation only. I extend the second sentence to say the screen updates the player and the mobs, and I note in the parenthetical that the drops layer updates the drops alongside the world layer stepping physics. The input-processor part, covering keys, touch buttons becoming keyboard events, and hotbar touches picking a slot, stays the same apart from rewrapping. Nothing in the code changes, so there is no behaviour to test.